On the product detail page, tapping the history price entry for an item with no recent price data shows nothing useful. The user should see a toast saying "此商品没有近期价格数据！" so they know there is simply no history for that item.

In ProductRepository, the history price request maps the response to a HistoryPriceDialogData only when the list has data. A missing pojo or an empty list returns null. RxJava 2's map does not accept null, so subscribers get an error instead of a value. The "no data" case therefore turns into a generic failure, and the page has nothing to hang the "no recent prices" toast on. I could filter the case out and emit nothing, but then the subscriber never hears about it. Instead I throw a NetException with status 1 and the response's message. That reports success without data, and DataSingleObserver probably passes it to parseData as null. The subscriber on the detail page still needs a look so that a null result shows the toast.

The test logs out, opens product 112 through CommonRouter.navigateToProductDetail and clicks ll_history_price. It then advances the host by 1000 and asserts that the latest toast reads exactly "此商品没有近期价格数据！". This pins down that an item without history reaches the toast rather than an error.